When a phone sends a Cast LOAD for a film while the TV is playing a live channel, the player screen keeps the live view model. That view model was picked lazily from the first args the screen got. The film then lands on the wrong kind of player. The senders' status also does not end up showing the film. A LOAD of the other kind should start the content as a fresh launch would: a new player screen on the right view model, the loaded media reported to senders, and the old screen closed behind it. A channel-to-channel or film-to-film LOAD should still play in place.

`viewModel` is a lazy property. It picks `app.player4.PlayerViewModel` when the intent's args are a CHANNEL or PROGRAMME, and `app.player6.PlayerViewModel` otherwise. Once resolved, it never changes for the life of the activity. `play(args)` stores the args in the intent only when the screen had none (`first`). If the screen was opened with a channel and a LOAD brings a MOVIE_VOD, the args are never stored and the live view model is asked to play a film. Swapping view models in place is not really possible, because the lazy delegate and the view-model store slot are fixed. The cleanest fix is to do what a fresh start does: open a new player screen with the args and finish this one.

I'll pull the channel-or-programme test into a small `live(args)` helper so the lazy selection and `play` share one definition. In `play`, when the screen already has args and `live(args)` differs from `live(playerArgs(intent))`, I'll hand off to `openPlayer(args)` and `finish()`. The existing `openPlayer` helper goes through the normal launch path. The same-kind case still runs the current path, which clears the cast media controller's stale `mediaInfo` and plays in place.

The Cast session is the subtle part. This screen holds a dispose handle (slot 13) for its session. If it only gets disposed in this activity's later teardown, that teardown would probably end the session the new screen has just taken over. So I'll dispose `DisposeHandle(this, 13)` right away before finishing. Then the status broadcast answering the LOAD is the loaded media, not whatever this screen reported. Since `PlayerActivity` is probably singleTop, the test harness's `AppDriver` must not route the new intent back into a finishing instance. It also has to destroy a finishing activity once the next one starts, as the system would.

The test should open a channel and wait for video_start. Then it sends an ACTION_LOAD for "vod-river" as MOVIE_VOD and checks that the last broadcast status already names that contentId and that the activity is finishing. It then builds the next started activity, destroys the old one, and confirms three things: the new screen uses `app.player6.PlayerViewModel`, analytics logs video_start for vod-river / MOVIE_VOD, and the broadcast title is "The Quiet River" after the old screen's teardown.